The conversion helpers between the editor's text clips and the sticker text beans no longer compile. They import `TextInfoBean` from an `entity` package and `TextInfo` from a `layer` package. They also read `transform` and `isContain*` properties on the track models, which are now named differently. The mappers need to be brought back in line with the current model and bean types so text tracks convert again.

Today this file maps a `TextClip` to a `TextBean`, and it maps between the text style bean and the track model's `TextInfo` in both directions. It relies on imports that no longer resolve. `entity.TextInfoBean` is gone. The bean is now `sticker.data.TextInfo`, and the track model lives in `app.layer`. The clip now exposes `transformInfo`, not `transform`. The shadow, border and label flags are now `containShadow`, `containBorder` and `containLabel`, not the `is`-prefixed names. The sibling mappers for live stickers and audio segments are being moved to `transformInfo`, and those for audio segments and PiP beans to the unprefixed boolean names, in the same way. `TextSticker` also reads `containShadow` now.

Two classes are named `TextInfo` here: the bean and the track model. So I alias the sticker bean import as `TextInfoBean`. That keeps every function signature and body the same, rather than renaming call sites across the project. Both constructors are called positionally, so the order of arguments counts as much as the names. I am only renaming the fields and keeping their order, but that the constructor parameter order still matches needs a look. A test should round-trip a `TextInfo` with all three flags set through `toTrackEntity` and `toTrackModel`. It should check that every field comes back intact, including the shadow, border and label values and the transform on `toSourceTrackEntity`.